The connection-opening logic in runPump of SshClientWrapper tracks a stage variable that both branches set to the same value, and then checks it against a value it can never hold. This dead state makes the error path hard to read. Simplify it so the logic stays clear, with behaviour unchanged.

In runPump, the code declares stageOpen as 0 and stageOpened as -1. Both the success and the catch branch of client.open() set stage to stageOpened. So the later check stage != stageOpen is always true, and the only real decision is whether error is null. The stage machinery is dead weight. It suggests a state machine that does not exist, and it invites someone to wrongly believe the web-tunnel copy for proxy type 3 depends on it.

I'll drop the three stage declarations and the two assignments. The guard becomes a plain check: rethrow error if it is set, otherwise go on into the block that reads blockSize and sets up the buffer. The proxy header and body copy still runs before the rethrow, so a failed tunnel handshake keeps its diagnostics. A test should pin down two things. A failing open still leaves the web tunnel response in the proxy and still rethrows. A successful open still runs the pump as before.